Several members of CashLiveGunFragment are private: the order-count flow, the lazily built progress dialog and the synchronized gun-view map. Tests and other code in the same module cannot reach them. They should be visible module-wide so that state can be checked and driven directly.

Right now CashLiveGunFragment keeps orderCountFlow, the lazy progressDialog and gunViewMap private. gunViewMap is a synchronized map that is written from IO coroutines and read from FCC and bus callbacks. Nothing outside the class can look at which LiveGunBeanItemView is registered for a gun, push a value into the flow, or reach the dialog. The same need shows up in other classes, such as RefundDialog, DataSyncManager and OilPriceSync, where private members become internal. I am taking the same route here. Internal is narrower than public and needs no extra accessor methods.

Changing visibility leaves behaviour alone. The map stays wrapped in Collections.synchronizedMap, but anyone who now iterates it from outside has to synchronize on it. progressDialog still calls requireContext(), so touching it before the fragment is attached probably throws. A test should check that gunViewMap entries match the guns that were laid out, and that values emitted on orderCountFlow reach the collector.